In `showSystemNavigationBar`, the branch for older devices (above Honeycomb, below KitKat) copies `mFullLayout` into a local `view` that does nothing useful. It adds clutter and makes the code harder to read. I want that branch simplified so it works on the layout field directly, with the same behaviour as today.

Right now, on SDK versions above HONEYCOMB and below KITKAT, the method copies `mFullLayout` into a local `View view`. It then calls `setSystemUiVisibility` on it. When `visiable` is false it passes HIDE_NAVIGATION together with FULLSCREEN, and otherwise it passes VISIBLE. The local adds no cast and no null handling, so I plan to call `mFullLayout` directly in both branches. Extracting a helper for the two calls would not earn its keep. The KITKAT-and-up immersive branch stays as it is.

There is no edge case to worry about. The field is read at the same moment the local was assigned, so the result is the same, including when `mFullLayout` is null. I'm doing the same cleanup in `FeedRecListModel`, where a temporary observable goes straight into `mFeedRecObs`. No test needs to change. A manual check on an older device should confirm the bars still hide and show as before.